In the survey's multiple-choice questions, deselecting an option chip often clears the wrong answer, or fails, instead of the option that was tapped off. The "Next" button then follows a wrong selection count. Deselecting an option should remove exactly that option, and Next should hide only when nothing remains selected, so submitted answers match what the user chose.

Today OptionChangeListener stores each selected option's id in the dialog's SparseIntArray, keyed by the chip's list position. On deselect it calls removeAt(position), but removeAt takes an index into the array's internal storage, not a key. Once selections are sparse, for example options 2 and 5 are chosen, deselecting position 5 hits the wrong slot or runs past the end. The fix is delete(position), which removes by key. It does nothing harmlessly when the key is absent, and the size()==0 check for hiding iv_next stays correct. The listener also implements an interface named a with methods a and b, which are unclear names. I am switching it to ChipCloud.ChipListener with chipSelected and chipDeselected, so the callbacks are readable and bound to the chip library directly.

The dialog's field is being renamed from smileyRatings to selectedOptionIds, because it holds option ids and not smiley ratings, so the references here follow that name. Reselecting a position just overwrites its entry. A test should select positions 2 and 5, deselect 5, and check that only key 2 remains and Next stays visible. After deselecting 2 as well, the array should be empty and Next should be GONE.